The panelsAndKeyboardNext test in MainActivityTest is unreliable. It relies on touch-mode behaviour when clicking a period title to open and close its toolbar, but touch mode is never set. The test should run in a known state and end cleanly.

Right now panelsAndKeyboardNext starts the activity, clicks the title of period 2 and checks that the toolbar becomes VISIBLE. After the keyboard and "next" steps, it clicks the title again and expects GONE. Focus and click handling differ between touch mode and non-touch mode. Touch mode is never set explicitly, so the result probably depends on the environment or on whatever earlier tests left behind. I want to force touch mode before start(). Calling setInTouchMode(true) on a fresh Instrumentation is the simplest way, and it needs the android.app.Instrumentation import.

At the end, the test leaves the activity with a panel and keyboard interaction just finished. I also want to drive the lifecycle once with controller.pause().resume(). That makes sure the activity survives a pause and resume cycle in this state, so a crash in onPause or onResume would show up here. The existing assertions stay as they are. The test pins down that toolbar visibility toggles correctly in touch mode and that the activity can then be paused and resumed without error.